The same logic for reading a post's JSON answer is copied into several callbacks. Each copy parses the body and accepts it only when code is 0 and data is present. The check should exist in one place so that every caller treats bad or failed answers the same way.

Today, when the request for an upload credential comes back, UpLoadFileToCOSManager's onResponse parses the response body with Gson into a JsonObject. It treats a JsonParseException or ClassCastException as no body. It then rejects the answer if there is no "code", if code is not 0, or if there is no "data", and in those cases it calls fail with "获取上传凭证失败". PayDemoActivity has the same block word for word. The copies can drift apart, so a fix made to one would be missed in the other.

I'm moving the block into OkHttp3Util, which already sends these form posts, as successBody(Response). It returns the parsed object or null. Each caller then only checks for null and keeps its own failure message. That lets the Gson and JsonParseException imports go from both callers.

The helper still throws IOException, as reading the body did before, so the callbacks keep that behaviour. A test should cover several cases: a non-object body, a missing code, a nonzero code and a missing data field should each give null, and a valid answer should come back intact.